The test host helper looks up the private `handlersRegistered` flag on `LiveTvApplication` by reflection in two separate places. It repeats the same field name and accessibility setup each time, including inside a polling loop. The lookup should live in one place so the flag's name is spelled once and the test helpers stay easy to maintain.

Right now `resetAppState` and `waitForHub` each call `LiveTvApplication::class.java.getDeclaredField("handlersRegistered")` and set it accessible. The first then writes false to it and the second reads it. In `waitForHub` the read sits inside the `waitUntil` condition after `server.isConnected(id) &&`, so every poll within the 30_000 window in which `server.isConnected(id)` is true repeats the reflective lookup. Nothing is broken. It is duplication, and the field name is a string literal that would have to be kept in sync in two spots if it ever changed.

I'll hoist the lookup into a private property on the `TestHost` object. It is resolved once, made accessible, and reused by both `setBoolean(null, false)` and `getBoolean(null)`. Because it is initialized with the object, a missing field would fail as soon as `TestHost` is first used, not only when one of these calls runs. That seems acceptable for test code. Behaviour should otherwise stay the same, so the existing tests that call `resetAppState` and `waitForHub` are enough to confirm it, and no new test is needed.